The privacy scan reached from Settings has no end-to-end test. Nothing checks that tapping the scan entry opens the scanner, that the scanner hands off to the results screen and closes itself, or that the results group similar photos correctly. Photos with no similar partner should not appear, and in each group every photo except the first should come preselected, with the title showing the selected count and the bottom bar visible. A test should pin down this whole Settings → scan → results flow so that regressions in grouping or preselection are caught.

The test class already drives several screens against a seeded device: seed() writes pictures, Device.scan() indexes them, and helpers such as clickText, layout and Device.waitFor step through dialogs and asynchronous loading. The existing tests cover the recent-images and album screens. None of them starts from SettingActivity, and none checks how the scan result screen groups similar photos or which ones it preselects. I want one test that follows the real navigation chain rather than launching ScanResultActivity directly. A direct launch would miss the intent that Settings builds and the handoff that ScanActivity performs.

The seeded pictures are one-colour images; the comment I plan to write says the four of them form one group. To prove that a dissimilar photo is left out, I need a picture the similarity check will see as different. Another flat colour probably will not work, because a comparison based on structure or a perceptual hash could treat any uniform image as near-identical. So I create a file through Device.picture and overwrite it with a 64 by 48 JPEG made of alternating black and white vertical bands, eight pixels wide. That gives it real structure. I will call the helper gradient, although the image is really striped bands; the name is a bit loose, and the comment should at least state how it differs from the one-colour pictures. Writing it with a FileOutputStream and Bitmap.compress needs imports for Bitmap and FileOutputStream, and the test needs the ScanActivity, ScanResultActivity and SettingActivity imports. I don't expect any production code to change.

The flow I will assert goes like this. Clicking R.id.scan_layout in Settings starts an activity whose "data_type" extra is 0, which I take to be the privacy or photo scan type. I build ScanActivity from that intent and wait until it starts something. Then I check that it is finishing, so the user cannot go back to the scanner. I build ScanResultActivity from the forwarded intent and wait for R.id.recycler_view to become visible, since the results load asynchronously. I call layout before counting items.

The key assertions pin the grouping and preselection rules. The adapter should hold exactly 5 items: one header and four cells for the single group. The striped picture gets no section of its own, because a lone photo has nothing to be similar to. If it did show up, the count would be higher. The title in R.id.titleView should equal selected_count_format with 3, which encodes that every photo in the group except the first is preselected. I will compare against the formatted resource string rather than a literal, so the check does not depend on the wording. Finally, R.id.bottomBar should be visible because a selection exists.

Timing is the other edge case. Both the scanner's handoff and the result list's visibility are asynchronous. I use Device.waitFor with peekNextStartedActivity before consuming the intent with getNextStartedActivity, so the test does not race the scan.